When a new username or real name is refused as too short, the rejected text still ends up in the in-memory login, so the app carries a name that was never accepted. A refused name should leave the login untouched, and the tests should confirm this.

Right now UpdateUsernameFragment.Save() copies the field's text into mLogin with setUsername before it calls tryUpdateUser. mLogin.save() only runs after the server reports success, so a refused name is never persisted. It still sits in memory, though, and anything reading the login sees it. I'll drop that early assignment so the new name reaches the login only once it is accepted. I still need to check that tryUpdateUser or the success path actually applies the name then. Copying the text in early and rolling it back on failure would mean every failure branch has to restore the old name, which is easy to get wrong. The real-name screen probably has the same shape and needs a look too.

While I'm in UpdateUsernameFragment, updateUserSuccess calls getActivity().finish(). The callback can arrive after the fragment is detached, when getActivity() returns null, so I'll guard that call. In ProfileFragmentV3Test, after the "真实姓名太短了" toast, I'll assert that the login's username is not "a" and its realname is not "王". I'll also reuse that same Login instance when setting the identification status.